Several screens format numbers for display: cruise scores, chart series values, rates that are already percentages, prices, amounts, and the integer and decimal halves of a figure shown in two sizes. StringUtils has no shared helpers under the names those screens expect, so each caller is left to repeat or improvise the formatting. I want these conversions in StringUtils, built on the existing formatters, so every screen formats the same way. A blank score should show as "0", and a missing chart value ("", "null", "-") should count as zero rather than break parsing.

StringUtils already has the real formatting work: formatDecimal for strings, formatDouble, formatAmount, formatAmountText, formatAmountDigits, formatTwoDecimals, plus isBlank, isEmpty and removeWhitespace. What it lacks are entry points named for what callers mean, such as a score, a rate, a price, a chart value, or the halves of "75.50". So I'll add thin wrappers that delegate to the existing formatters rather than write new logic. A second copy of the rounding code would drift. Elsewhere I'm also collapsing the many avatar-colour helpers (toHash, toInt, toColorKey, toColorValue, hashToInt, parseInt) onto lastDigit, and replacing round with formatDouble in the member-merge confidence text. Those helpers all did the same job. The formatting ones carry distinct rules, so they keep their own names.

Only a few wrappers add behaviour of their own. formatScore returns "0" for a blank score and otherwise formats to one decimal. The documented examples, "85.0" giving "85" and "85.25" giving "85.3", depend on formatDecimal stripping trailing zeros and rounding half-up. I still need to confirm both before I rely on that doc. toNumberString strips commas and whitespace and maps "", "null" in any case, and "-" to "0". For a null input it relies on removeComma passing null through and on removeWhitespace and isEmpty accepting null, which I should check. doubleToString goes through BigDecimal on String.valueOf so that large or tiny values never come out in exponent form. NaN or infinity would throw there, so callers must not pass them. getIntegerPart and getDecimalPart split at the first dot and throw on null. With no dot they return the whole string and "" respectively.

The overloads formatNumber(double…) and formatNumber(String…), together with formatPrice(String, Context) and formatPrice(Double, int), need care. Java overload resolution should pick the right one, but a null Double passed to formatPrice would unbox inside formatDouble if that method takes a primitive, so that path needs a look.

Tests should pin down formatScore for blank input, "85.0" and "85.25"; toNumberString for "1,234.5", " 12 ", "NULL", "-" and null; doubleToString for 1e-7 and 1e10 showing plain digits; and the integer and decimal split of "75.50" and "75".